On Android 13 and newer, the main home page adapter's broadcast receiver, which listens for "update_main_home_page_news_data", is registered without stating whether other apps may send to it. Newer platform targets require that choice. Registration should work there, limited to in-app broadcasts, and keep working on older devices.

The adapter builds an IntentFilter for the "update_main_home_page_news_data" action and registers a MainPageAdapterReceiver through this.context.registerReceiver with only the receiver and the filter. Apps that target newer SDK levels have to pass an exported or not-exported flag when registering a runtime receiver, and the two-argument call gives none. This action is probably sent only from inside the app, so RECEIVER_NOT_EXPORTED is the right flag.

The three-argument overload exists from API 26 but the RECEIVER_NOT_EXPORTED flag constant only exists from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call for earlier versions. That needs an import of android.os.Build. I could use ContextCompat.registerReceiver to hide the version branch, but that depends on the androidx core library being present, which I would still need to check, so the explicit branch is simpler. The in-app senders of this action still need a look: if any of them sends it in a way that counts as coming from outside the app, it would no longer reach the receiver. A test should show that the receiver still handles the action on API 33+ and on older levels, and that registering it no longer fails on newer targets.